Several coroutine helpers set results on view models from outside the view model class. They write directly to `preloadResult` and `createNowResult` on the live-sale view model, and to `startResult` and `upcomingDetail` on the live event view model. These are exposed as read-only `LiveData`, so the assignments do not compile. The helpers need to be able to publish those results.

Right now `preloadResult` and `createNowResult` in `LiveSaleEventViewModel` are backed by private `MutableLiveData` fields. The public getters return the same objects but typed as `LiveData`. `liveSalePreloadJob` collects a flow and does `viewModel.preloadResult.value = result`, and a read-only `LiveData` does not allow that. I'm widening the public type of these getters to `MutableLiveData`, and I'll do the same for `startResult` and `upcomingDetail` in `LiveEventViewModel`. I could add setter methods or move the collection inside the view model. But the collectors already reach into view model properties such as `mutableAddressListResult` and `deleteResult`, so matching that pattern keeps the change small.

The flows also need concrete types. `flow<NetworkResult<LiveSalePreloadResponse>>` and typed `FlowCollector`s replace `NetworkResult<*>`/`Any`, so that the value assigned matches the LiveData's type argument. Widening the getter lets any caller post values. A test should check that the preload job's emissions show up on `preloadResult` in order.